The glyph renderer's width predicate is named `isFullWidth`, but it returns true for exactly the characters drawn at half the normal cell width: the low code range and a small block near 12280–12300. Every caller uses it that way, halving the width when it is true. The misleading name makes the layout code read backwards and invites someone to "fix" the logic the wrong way. The predicate should be named for what it actually reports. Rendering and measurement must stay exactly as they are.

Right now `isFullWidth(short ch)` returns true when `-255 <= ch && ch <= 255` or `12280 <= ch && ch <= 12300`. Those are the narrow characters. In the cached-glyph branch, the freshly built image branch, the direct `drawRgb` branch, the `drawChar` fallback that measures "国", and the total-width loop before `adjustForAnchor`, a true result means `charWidth / 2` or half of `stringWidth("国")`. The behaviour is consistent. Only the name says the opposite of what the code does.

I could invert the predicate and flip every call site instead. That would mean touching each ternary and each `if`, and it risks getting one branch wrong and silently breaking layout. Renaming to `isHalfWidth` keeps the body and every branch the same, so it is a pure rename with no change in behaviour. I'm keeping the ranges and the `(short)` casts as they are, including the negative lower bound. Widening them is a separate question.

The method is public static, so callers outside this class have to be renamed in the same step. The text utility is one: it checks the predicate in two places to choose between `GameMain.fullWidth / 2` and `GameMain.fullWidth` when `useGlyphRenderer` is on. I still need to search the project for any other reference to the old name so the build doesn't break. A test should pin down the boundaries. Values 255 and 12280 through 12300 should return true, 256, 12279 and 12301 should return false, and a CJK character such as "国" should measure a full `charWidth`.